Starting a cloud backup session and connecting a cloud account both fail today. Preparing the copy of the vault to upload and working out which account a provider sign-in belongs to each throw "not in the first commit". A session should upload a fresh copy of the vault, or upload nothing when there is no vault. Signing in to a different account than the stored one should start sync over.

Right now `stagePartial` and `accountKeyFor` in `CloudBackupEngine2` only throw `UnsupportedOperationException`. So any session upload or account connect that reaches them aborts. As I read `startSession`, it hands the staged path to the provider, treats null as "nothing to back up", and deletes "PasswordSafe.db.partial" afterwards. That fixes the contract. I look up "PasswordSafe.db" through `accountSource.settings`' `log` (an unclear name, but it is what finds and creates files here). I return null when the vault is missing. Otherwise I copy the vault to "PasswordSafe.db.partial" with overwrite and return that path. Overwrite matters because a partial left over from an interrupted session must not block the copy or be uploaded stale. I copy rather than hand over the live vault so later writes to the vault cannot change the file being uploaded.

For the account key I reuse `getNormalizedLabel` on the provider's id. That is how this store already labels an account, which the comment describes as a hash of the account's email. Reusing it keeps the key `connectAccount` compares consistent with existing labels, instead of inventing a second scheme. If it gives null, `connectAccount` probably stores nothing, and that is acceptable.

Tests should pin down four things:
- null when there is no vault
- a byte-identical partial copy that replaces an older one
- a stable key for the same sign-in
- a different key for a different account

The other engine methods, such as `evaluateRemoteState`, `restoreVault` and `mergeStaged`, and the head storage in `CloudSyncSettings` are being filled in alongside this. They still need a look for how sessions use them together.